The profile record's field names no longer match what they hold. "stars" is the music style. "rank" is the index of the current track. "soundOn", "vibrateOn" and "musicOn" are one-time pending flags for the greeting, the tutorial and the hint notice. The per-level "note" values are attempt counts. The names should say what each value means, so the code and the tests read correctly.

Today SaveSlot keeps `stars` and `rank`. `MenuScreen` switches on `stars` to pick a music style, and in the style-3 branch it steps and wraps `rank` through `allTracks`. The three booleans start true and are cleared the first time their screen is shown: `soundOn` gates the greeting state, `vibrateOn` gates the first-level tutorial, and `musicOn` gates the hint notice. `noteSteps` holds `LevelState.attempts` through `setNote` and is drawn with an "x" suffix. `trackLength` is really the level count. I'm renaming all of these to `musicStyle`, `trackIndex`, `greetingPending`, `tutorialPending`, `hintNoticePending`, `attempts`/`getAttempts`/`setAttempts` and `levelCount`.

The serialization order stays unchanged, so stored records still load. Only the Java names change, and the read and write calls keep the same positions and types. Every caller must be updated, including PaletteScreen, MenuScreen and probably other classes. SavesTest checks the saved profile after the first run. It should keep the same values under the new names: music style 1, attempts 1 on level 0, and the greeting flag cleared. Its comment needs updating to match.